The names in MusicActionMenu are misleading. The Runnable passed to the constructor is called a "dismiss" callback, but it only runs after the user clears a track's rating. It does not run when the popup closes, so anyone writing a caller could expect the wrong timing. Separately, the share-track handler stores the server's reply in a local called "area", which tells a reader nothing about what it holds. Both names should describe what they mean. Behaviour must not change at all: same constructor signature, same callback timing, same share flow.

The field dismissCallback and the constructor parameter of the same name are used in one place only. That place is the clear-rating branch, after AppSettings.from(activity).setTrackRating(fileInfo.getId(), 0). There, dismissCallback is null-checked and then run. Nothing ties it to the PopupWindow being dismissed, so the name suggests a lifecycle hook the class never provides. I'm renaming the field and the parameter to ratingClearedCallback. The parameter keeps its Runnable type and position, so existing callers compile unchanged. Only their reading of the argument changes. I should still look at the callers to see whether any of them pass this argument expecting it to fire on dismiss. If one does, that is a separate bug, and this rename only makes it easier to spot.

In the share action, the worker thread calls api.shareTrack and stores the StreamUrlResponse in "area". It then checks isFailed and getError, and builds the short URL from getUrl, falling back to getId when the URL is empty. I'm renaming that local to response at each of its uses. The logic stays exactly the same: the length() > 0 check, the String.format fallback, the cancelled guard and the error-message path. I considered pulling the URL-building into a helper while I'm here. I'm leaving that out so the change stays a pure rename that is easy to review.

Neither rename touches public API beyond a parameter name, so nothing else in the project needs updating. Tests should confirm the behaviour is unchanged. The callback should run exactly once when the rating is cleared. A null callback must not throw. In sharing, a non-empty URL should be used as-is and an empty one should fall back to the link built from the share id.